Our UI tests press controls by calling performClick on the view directly. A hidden, disabled or unreachable button still "works" that way, so a test can pass where a user would be stuck. Presses should act like a real user's tap, so such tests fail.

In the environment-switch test, the QA radio button and the save button in the admin popup are pressed with a bare performClick. This skips any check that the view is shown, enabled and reachable. I want to route both presses through the shared tap helper in AppTest, which the other tests in this sweep also adopt. I could inline visibility checks here, but one helper keeps the rule the same in every test.

Two edge cases matter. First, these views live in a PopupWindow's content view, not an activity's decor, so the helper must work on views in other windows. Second, saving triggers a restart, and the security manager turns that exit into a SecurityException. The helper has to let that exception propagate, or the "exit 0" assertion breaks. The test should still pin that the save ends in exit 0.